Some names in the app's startup and launch code say the wrong thing. A method that turns on tracking has a vague name. A local that holds the privacy-agreement result is called `login`. In the launch screen, the notification id is called `sourceType`. Readers are misled about what each one means. Rename them to match what they actually hold, without changing behavior.

In the initializer, a background task on `AppExecutors.IO` calls `enableUtilsFlag()`. All that method does is call `TrackingUtils.setEnabled(true)`, so "utils flag" hides its purpose. I'll call it `enableTracking()`. In the Facebook SDK setup, `login` holds `AccountUtils.isPrivacyAgreed()`, not any login state. It is combined with `isLongPortEnabled()` to decide auto-logging and advertiser-ID collection. Renaming it to `agreed` makes that condition read correctly. In `LaunchActivity`, `sourceType` holds the "notifycation_id" extra, so `notificationId` fits. The misspelled extra keys must stay as they are, because other code reads them by those exact strings.

The method is private, so only its one call site needs updating. Everything here is a rename: the call order, the boolean expression and the intent extras keep the same values. No new test is needed. Existing checks that tracking gets enabled and that notification intents are forwarded should still pass unchanged.